Callers still import ResUtil from the old app.base.common.util package and call ResUtil.getContext(). They also load images through the overloaded ImageLoader.load/loadImage entry points. These should move to the consolidated app.common.util ResUtil, with its context property, and to the image-loading calls that say what they are loading, a URL or a model. That way the old entry points can be retired.

AppointmentViewHolder still depends on the old ResUtil package. It opens the full-screen web page for programJumpUrl with ResUtil.getContext(), and it binds the cover with ImageLoader.load(coverImage, appointment?.coverImgUrl). The coverImgUrl value is a URL string, so the matching call is ImageLoader.showUrl. Other call sites choose by argument kind: showModel or showModelHS for ImageModel covers, and showUrl for strings. I'll switch the import to app.common.util.ResUtil and use ResUtil.context, the way the click listeners, error consumers and stores are being changed. I'm not adding a local wrapper, because that would only keep the old shape alive.

The behaviour should stay the same. The jump URL still wins over the anchor profile, and the reserve click is still logged as "H5". A null coverImgUrl goes to showUrl just as it went to load before. I still need to check that showUrl accepts a nullable String. A test should pin down two things: the cover URL reaches the image view, and tapping with a jump URL builds the web page from the application context and logs the click.